The view binding classes, such as SelectableChildItemBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. They need to reference the view ids through R.id, the way the rest of the project does, so that every binding resolves its ids from a single consistent place. Lookup order and the missing-view error reporting should stay as they are.

Right now, in SelectableChildItemBinding's bind, each child (avatar, badge, childFilterCheckbox, childName) gets its id assigned from R.ViewIds. That same constant is passed to ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block, and the shared throw reports the last id assigned. The trouble is the namespace. R.ViewIds is unclear as an id holder, and the other bindings I'm touching (FolderPickerItemBinding, RemindersPreferencesBinding, BookBasketItemBinding, BasketItemTitleBinding, MyCommentBinding) all use it the same way. The fix is a straight swap to R.id everywhere. I'm not wrapping the ids in a helper, because the generated-style shape of these classes should stay uniform.

In each pair, the assignment to id and the lookup argument have to change together. If they diverged, the reported missing id would not match the view that actually failed. Order matters too. The first missing view in sequence is the one named, so I keep the sequence untouched. The explicit declared types still cast on assignment, so a view of the wrong type still throws ClassCastException rather than counting as missing. Other bindings probably carry the same pattern and still need a look. A test should inflate each layout and bind it successfully. It should also drop one view and check that the exception names that exact id.